Taking a photo from the album screen is unreliable. If Android destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the captured image's path and URI are lost when we return. The inserted media entry also does not record the photo's file location. The photo should be available reliably after the camera returns.

Right now `PhotoAlbumActivity` keeps `mImagePath` and `mImageUri` only as fields. When the camera is launched, a `ContentValues` with a title and description goes into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the resulting URI is stored in `mImageUri`. If the system kills or recreates the activity while the camera app is in the foreground, `onCreate` runs again and both fields are null. The result handler then probably has nothing to load. I'll save both values in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I'll do the restore before `initData()` so anything that runs during setup already sees the values. `Uri` is Parcelable, so a plain bundle put and get is enough. Null values are fine in both directions.

I'll also put `MediaStore.Images.Media.DATA` set to `mImagePath` into the values. Then the MediaStore row points at the file we created rather than leaving the provider to choose a location. A test should rotate the device while the camera is open and confirm the photo still shows up afterward.